The dashboard presentation model and its sibling view models are written against types and annotations with opaque names such as org.a.h.a_2, org.a.a.b_2(a = ...), org.a.m.o.g and org.a.m.c.o, and chart colours come from ColorTemplate.a through ColorTemplate.d. Nobody reading the code can tell what these are, which makes the binding layer hard to follow and change. The code should use the RoboBinding and chart library's readable public names, with the same item bindings, click handling and colour order.

Right now CarDashboard extends org.a.h.a_2 and marks its list getters (getGroupCosts, getDateRanges, getDisplayItems, getReminderMessages) with @org.a.a.b_2(a = SomeViewModel.class). Its click handlers take org.a.m.o.g, and onDateRangeClicked and onReminderClicked take org.a.m.c.o. In four places it builds a colour list by adding ColorTemplate.d, then b, then c, then a, and finally ColorTemplate.getHoloBlue(). The behaviour is fine. The problem is that none of these names say anything. I can only work out what they are from how they are used: getView() on the click argument, getPosition() on the item argument, and the class passed to the annotation.

From that usage the mapping to RoboBinding's public API is clear. The base class is AbstractPresentationModel. The list annotation is org.robobinding.annotation.ItemPresentationModel, and it takes the item view model class as its value. A plain view click is ClickEvent. An adapter-view item click is ItemClickEvent, which carries both getView() and getPosition(). In the sibling view models the focus argument becomes FocusChangeEvent, which has hasGainedFocus() and getView(). The colour arrays map to ColorTemplate.VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS and LIBERTY_COLORS, taking the places of d, b, c and a in that order.

I could leave the code as it is, or wrap it in local helpers with nicer names. Both keep the opaque names alive. Moving straight to the library's real names is less code, and it matches what anyone reading RoboBinding documentation would expect. The method names and their single-argument shape stay exactly as they are. I expect RoboBinding to resolve event handlers by method name, so the layouts' bindings should keep working, though I still need to check that each handler's new parameter type fits the event the layout attribute produces.

The main edge case is a name clash. RoboBinding has two different things called ItemPresentationModel: the annotation in org.robobinding.annotation and the interface in org.robobinding.itempresentationmodel. CarDashboard only uses the annotation, so it imports that one. In RecordItemViewModel and CarInfoViewModel, which need both, I import the annotation and write the interface out in full in the implements clause. DateRangeViewModel only implements the interface, so it imports that one.

The colour order needs care too. The sequence d, b, c, a has to become VORDIPLOM, JOYFUL, COLORFUL, LIBERTY in all four blocks, or the pie and chart colours will shift. I am not reordering anything. I also need to check where the project gets these symbols from. The build probably has to depend on the published RoboBinding and chart artifacts so that the readable names resolve, and that still needs a look.

Beyond this file, the same renaming runs through DateRangeViewModel, RecordItemViewModel, CarInfoViewModel and the other view models. Any place that builds a ClickEvent from a focus event's view, as onFromDateFocusChanged does, must now construct ClickEvent directly. For tests, the first check is that everything compiles with no org.a references left. Beyond that, an instrumented or manual check should confirm that tapping the calendar, car, circle, a date range and a reminder still reaches the right handler. The reminder check should also confirm that getPosition() picks the right entry from reminders. Each list should still render through its item view model, and the colour list should keep its element order.